Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById explicitly, even though the generic form already infers the target type. These casts are noise and trip lint's redundant-cast warnings. They should go so the code is cleaner, with no behaviour change.

In Contact_Export's onCreate, allcontact and selcted are cast to RelativeLayout, and next, all_radio and selected_radio are cast to Button, each wrapped around findViewById. Since findViewById is generic on the current SDK and AppCompat, the return type is inferred from the assigned field. That makes each cast redundant. The same pattern repeats in MyIntro, BackupActivity, Exporting_Start, Contact_Formate, AlertDialogManager, FileDetail, Merge and probably further files, including lookups on a dialog, an inflated view or convertView. I'll strip them all in one sweep so the codebase is consistent.

The only real risk is a site where the cast is doing work. That means a lookup whose result is not assigned directly, or one that is chained or passed as an argument, where inference has nothing to go on. Every site I'm touching assigns straight to a typed variable or field, so I can drop the casts without adding type arguments. Runtime behaviour is identical: a mismatched view type still throws ClassCastException at the assignment, as before. No new tests are needed. A clean compile, and existing screens inflating and wiring their click listeners as before, confirm the change.